The UI tests sign in through several different helpers, and some also reset the tap throttle by hand while others don't. I want a single way for every test to sign in, so tests behave consistently and a new test can't forget a step.

Today this test class signs in with `SignedIn.as` in both tests. Other test classes use `Session.as` or `Account.signIn` for the same job. Some follow the sign-in with `SignedIn.freshTaps()` or call `ClickClock.reset()` in their setup, because ClickUtil refuses a second tap within a second of the last one and its statics outlive a test. Each test therefore repeats part of the session setup, and they differ in which parts they remember.

I'm moving sign-in onto `Screen`, the helper every test already uses to launch activities and reach the backend. `Screen.signIn(account, password)` should store the session and probably also clear the tap clock, which lets the separate reset calls go. In this class that means swapping both calls to the new helper.

The lines that copy `token` into `enterprise_token` stay as they are, since only some screens need them. The old helpers then need a look, to see whether anything still calls them before they are removed.

A test should pin down two things. After `Screen.signIn`, the stored token is present, which the `enterprise_token` copy relies on. And a tap made right after signing in is not swallowed by the throttle.